Several screens, including ReplyActivity's reply-list request, subscribe to API calls through the project's own ApiSubscriber wrapper rather than RxJava's subscriber type. We want these screens off that wrapper and using RxJava's Subscriber directly, so callers stop depending on it, without changing how each screen handles its results.

ReplyActivity fetches the notice list through PartyApiService.getNoticeList, composes it with SchedulerTransformer, and subscribes with a raw anonymous ApiSubscriber whose onNext casts the Object to a List of NoticeBean2.Data. The same pattern runs through AppUpdater, the meeting, appraisal, plan and theme screens, and others. They all rely on ApiSubscriber, and the goal is to stop depending on it, so I am replacing it with rx.Subscriber at every call site rather than keeping the wrapper as an alias. The raw form stays raw here and the generic forms elsewhere keep their type argument, so onNext signatures and casts do not change.

The main risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. If ApiSubscriber supplied defaults for any of these, each anonymous class must now define them itself. I still need to check that ReplyActivity's subscriber does this. A compile of every touched file is the first check. A test should confirm the reply list still loads and that a failed request reaches onError instead of being swallowed.